After a saved declaration is opened, the main window fills the form tree but shows no page, so the user sees an empty editor until they pick something. Printing to PDF also builds its print sequence by rewriting the name of the application's navigation sequence, not from the declaration that is actually open. That ties printing to a naming convention and to application state rather than to the open model. Opening a declaration should show its first page right away, and printing should output the open declaration with its entered values, whether they were just typed or loaded from a file.

Today `showModel` builds the tree from `structure.getSequence(...)` for the application's navigation sequence, installs the tree model and calls `reset()`. It never selects a page, so after opening a file `getCurrentScreen()` presumably stays empty. `print()` makes a `JstPdfTax` and passes it the navigation sequence name with "Navigation" replaced by "Druck". That works only while the names follow this pattern, and it reads the sequence from the `Application` rather than from the model just loaded. The model exposes `getPdfPrintSequence()`, which is the natural owner of that answer, so I will print with that and drop the string rewriting.

To show a page, `showModel` needs the menu list after the `structure != null` block. I will declare `menus` before the block with an empty `List.of()` default and assign it inside. After `reset()`, if the list is not empty, I show `new Screen(menus.get(0), 1)` with index 0, which should be the first page of the first form. The ordering matters: `reset()` must run first so it does not clear the page just shown. If there is no structure, or the sequence is empty, nothing is shown, as today, and there is no index error.

Both `open()` and `print()` currently do their work inline behind a `JFileChooser`, which a test cannot drive. I will split each into a package-private overload that takes a `File`. `open(File)` keeps the existing behaviour of opening, calling `showModel()`, and reporting an `IOException` through `MessageBox`. `print(File)` throws, and the dialog-driven `print()` keeps catching and showing the error. The chooser paths then become thin wrappers, so their behaviour stays the same apart from the sequence used for printing. I still need to check that `getPdfPrintSequence()` returns the same kind of value `JstPdfTax.print` expects and that it resolves correctly for a freshly opened model.

The test should run on the event thread. It sets a value on a known element (`HA2_NVerguetungen` set to 45000), prints to one temporary PDF, saves the declaration, and reopens it through `open(File)`. It then asserts that `getCurrentScreen()` is not null and prints to a second PDF. Finally it extracts the text of both PDFs and checks that each contains the formatted "45'000". That pins down three things: a page appears after opening, printing works after typing, and printing works after loading.